Turning a folder of images into a video is unreliable. If the output file cannot be opened for writing, the encoder is left allocated. When frames are copied into the working folder, copies from an earlier run can remain and get encoded along with the new ones. If a copy fails, the listener first hears a failure and then still hears a success. The wanted outcome: resources are released on failure, only the current run's frames are used, and each copy run ends with exactly one result.

In VideoUtil the encoder is created with MediaCodec.createEncoderByType before the MediaMuxer. The muxer constructor sits outside the try block, so if it throws (bad path, no permission), the codec is never released and the exception escapes instead of becoming the Pair(false, message) result the function already returns on other failures. I wrap the muxer construction in runCatching. On failure it releases the codec and returns the error message, falling back to toString when the message is null. I choose this over moving the constructor inside the try because I don't know how the existing cleanup handles a muxer that was never assigned.

In the copy routine, outputDirectory.delete() quietly fails on a non-empty folder. Old frames then survive, and REPLACE_EXISTING only overwrites names that collide, so a shorter run leaves extra trailing frames behind. deleteRecursively clears the folder fully. Both catch blocks call copyListener and then keep going: the inner catch continues the loop and the outer one falls through to the success call. Returning copyListener.invoke(...) from each makes failure final, and this also removes the gap in fileNum that a failed copy used to leave. A test should check three things: a prior run with more files leaves no extras behind; a forced copy failure gives exactly one false callback; and an unwritable output path returns false without an exception.